The project no longer builds cleanly because callers disagree about the shared app pieces. The per-class config cache is called through several different method names: get, save, cache and clean. The app container is imported from more than one package. The Weixin auth and pay handler is one of the callers still on the old names. It should compile against the single cache and container that the rest of the app uses, and behave exactly as before. Tokens must still persist across restarts and be wiped on failure, and pay listeners must still receive 1 for every payment response.

Right now ThirdPartyAuthManager imports AppContainer from com.lorvelix.service and posts payment results through a field called payEvent. It also talks to ConfigCache through clean, cache and get. Other callers used save and get, and MainActivity imported the container from com.lorvelix.observer. The cache has now settled on one class with getObject, putObject and removeObject. Each one is keyed by the class name and keeps the value both in memory and as JSON in SharedPreferences. The container is being used from com.lorvelix.app. This file has to follow those names, or it simply won't compile.

I'm renaming the call sites rather than adding alias methods to ConfigCache. Aliases would leave four spellings for three operations, which is exactly the drift that caused this. Every caller is being moved anyway: VersionManager, MainActivity and ModuleManager all switch to getObject and putObject. So this file is just one more mechanical rename. The method mapping is direct: clean becomes removeObject, cache becomes putObject, get becomes getObject. On the pay side, payEvent becomes payNotifier. I still need to confirm that the container in com.lorvelix.app really exposes payNotifier and that its post takes the Integer. Listeners should keep receiving 1 regardless of resp.errCode.

Semantics need checking against the new implementation. removeObject drops both the in-memory entry and the stored key, which matches the comment about wiping memory and the stored copy. I rely on that in three places: the missing-unionId failure path, onRefreshError and clearToken. putObject silently ignores null. In the success path tokenInfo is always the non-null info, so nothing changes there. getTokenState relies on getObject lazily loading from disk when memory is empty, and the new getObject does that. One subtlety is that putObject keys by the runtime class while getObject keys by the requested class. As long as nothing stores a subclass of WXTokenInfo, the two keys line up.

A test should store a token through the success path, drop the in-memory copy, and check that getTokenState reloads it with the same unionId and updateTime. It should also check that a token without a unionId, or a clearToken call, leaves getObject returning null. Finally, a PayResp should cause exactly one post of 1 on the container's pay notifier.